The code that builds the Retrofit API client uses method-reference syntax to send callbacks to the main thread. That syntax probably doesn't build under the project's current Java language level. The client should build without Java 8 language features and still deliver every callback on the Android main thread.

Right now `callbackExecutor` gets `new Handler(Looper.getMainLooper())::post`. The Handler is created once, when the reference is evaluated, and every Retrofit callback is posted to the main looper through it. `Handler.post` returns a boolean, and the reference quietly adapts it to `Executor.execute`, which returns nothing. The trouble is the method reference itself. It needs Java 8 source compatibility or desugaring, and this module probably isn't set up for that.

I could switch Java 8 on in the build configuration, but that reaches beyond this file, and a lambda would hit the same limit. Instead I'll write an anonymous `java.util.concurrent.Executor` that holds a single final main-looper `Handler` and posts each command to it. That keeps the old behaviour: one handler, built once for each call that makes an adapter. `execute` drops the boolean result, just as the method reference did. Nothing else needs to change. A test should check that a Retrofit callback runs on the main looper's thread.